Liking or unliking a post on a user's detail page can change the wrong post. The row is picked by its list index when the tap happens. If the list is refreshed, loads more, or shifts before the server answers, the status, count and like id are written to whatever post now sits at that index. The index can also be out of range by then and crash. The same problem exists in the post screen, the home feed and the circle content list. The reply should update the post the user tapped, wherever it sits in the list. If that post is no longer in the list, nothing should be redrawn.

Right now `like` and `unLike` take a `position` captured at tap time. The `onSuccess` callbacks call `homeBeans.get(position)` several times to set `like_status`, `like_id` and `like_num`, then call `homeRvAdapter.notifyItemChanged(position)`. The code's own comment admits the update lands on whatever item sits at that index when the response arrives. Because the request is asynchronous, the list can be reloaded or reordered in the meantime. In that case the wrong bean gets changed, the count is computed from another post's `like_num`, and the returned like id is stored on a row it doesn't belong to. A later unlike on that row would then send the wrong id. The list could also have shrunk, and then `get(position)` would throw.

My fix is to resolve the bean once, at the start of each method, while `position` is still valid. The callback then works only on that `HomeBean` reference. To redraw, I look the bean up again with `homeBeans.indexOf(bean)` and call `notifyItemChanged` only when the index is 0 or more. An alternative would be to re-search the list by post id inside the callback. But the bean itself is the thing the user tapped, so keeping the reference is simpler and needs no id field. If the list was replaced and the bean is gone, the update only touches an object that no longer shows on screen, which does no harm. I still need to check whether `HomeBean` overrides `equals`. If it does, `indexOf` may match a freshly loaded copy of the same post, which is probably fine, but that copy would not get the new status.

The same pattern appears in `PostActivity`, in `like` in `HomeToHomeFragment` (whose list holds `HomeAdBean`), and in `CirclesContentFragment`, so I apply the same change to each. The `Integer.valueOf` parsing of `like_num` stays as it is.

A test should start a like, insert an item at the front of the list before the response arrives, and check three things: the originally tapped bean gets status "1", its count goes up by one, and its returned like id is stored on it. The neighbouring item must be untouched, and the notify call must go to the bean's new index. A second case removes the bean before the response and expects no notify call and no exception.